When the Master Sword hits something, the extra 9 damage it should add often does not land, so the weapon is weaker than intended. The slash sound also does not play for the player swinging it. Both should work on every hit and swing.

In m_7579_, the hit hook, the ordinary weapon hit has already been applied by the time the method runs. That hit leaves the target briefly invulnerable, and the extra 9 damage dealt further down in the method is then refused. The simplest fix is to zero the target's invulnerability timer, the field f_19802_ (an unclear name), at the very start of the hook, before the level II effect is given and the bonus damage is dealt. I prefer this to using a different damage source or delaying the bonus to a later tick, because it stays within the one method. The bonus hit should probably set a fresh invulnerability window of its own, so other sources should not be able to stack extra hits, but I still need to check that.

The swing sound is played only inside the f_46443_ (client-side) branch, and m_5594_ is called with null as the player. On the client that call probably plays the sound only when the given player is the local one, so null gives silence. Passing player should fix it. A test should check that a hit lowers the target's health by the weapon damage plus 9, and that the swinging player hears MASTERSLASH once per swing.